Code across the app reaches the event bus through several different classes and packages, each with its own way of getting the instance. State listeners such as the search screen's home-state observer should subscribe through the one shared bus and store that the rest of the app now uses. Otherwise they can miss updates or tie the code to outdated packages.

Right now StateObserver imports its EventBus and HomeState from the com.example.app packages and calls EventBus.getInstance().subscribe(this) in register(). registerWithFilter() does the same, passing ObservableStateGetter.INSTANCE as the mapping. The rest of the codebase is moving to a single app.bus.EventBus whose getStore() hands back the store. Posters there dispatch events, and listeners like NavigationEventHandler call subscribe with an optional mapper. I am moving this observer onto that same API and importing HomeState from app.home.state, where RecentSearchResult already sits.

The class implements i_2<HomeState>, so the HomeState type it listens for has to match the one the store emits. ObservableStateGetter has to change alongside it: it now maps q<AppState> rather than q<AppEvent>, probably because the store's stream is the AppState stream. A test should check that register() and registerWithFilter() both subscribe to the shared store. It should also check that a non-empty result still reaches the presenter's callback.